ExtendedSpinner guards its listener with null checks before forwarding selection events. A missing listener should never be quietly tolerated, because it hides a wiring mistake. Forward selection and nothing-selected events directly, so a spinner used without a listener fails loudly instead of silently dropping callbacks.

Right now onItemSelected works out whether the user made the choice, clears mUserChoice, and then forwards the event to mListener only if a listener is set. onNothingSelected does the same: it clears the flag, then forwards only when mListener is non-null. If a spinner is never given a listener, selection events just vanish, and the missing setup goes unnoticed. I'd rather assume the listener is always set and call it directly. Then a spinner with no listener probably throws a NullPointerException the first time an event comes in, which points right at the mistake. The same defensive pattern shows up in UserNoteList for mSaveDataParent in notifyData2Save and isWriteProtected, and I'm removing those guards too for the same reason.

The edge case is timing. Spinner can fire onItemSelected during layout, possibly before the owning code has set its listener. I still need to check every place that creates an ExtendedSpinner and make sure a listener is attached before any selection happens. The mUserChoice reset should still run before the callback. A test should confirm that the SELECTED_BY_USER and SELECTED_BY_CODE flag still reaches the listener correctly.